The J09 home timeline test reaches into the view model and calls `onSelectClicked()` on the first training tile directly. It never touches the screen, so it would still pass if the tile were not rendered or not clickable. The test should open the training details by tapping the tile's visible title, the way a member would, so that it checks the real user path.

Right now J09 takes the rows from `HomeFragmentBinding`'s `rowArray`, checks that the expected tile ids sit under the correct date headers, and then calls `onSelectClicked()` on the first `TrainingViewModel`. That proves only the view model logic. Related job tests are moving to `Rig.click` on a view id or visible text, and the home timeline should follow. The test can keep reading rows from the view model for its assertions. What changes is that the tap goes through `Rig.click(home, tile.title)`, so the test needs to keep hold of the activity returned by `main()` and not inline it.

The risk is that the training tile may sit below the fold in a default Robolectric window, so it is never laid out and the click cannot find it. Scrolling in the test would be fragile. Instead I add `@Config(qualifiers = "h3000dp")` to make the screen tall enough for the whole timeline to render; other tests use `h2000dp` for the same purpose. I'm assuming the title text is unique enough that `Rig.click` finds the right view, which still needs a check. The assertion stays the same: the next started activity is `TrainingDetailsActivity`.